The current-video info card no longer matches the shared FlipboardManager and SectionTextFormatter APIs, which were reworked alongside other screens. It needs to build against them again and keep the same behaviour: a linkified description and a publisher line with the author link, attribution and item price.

Right now the view holder linkifies the description with FlipboardManager.instance.linkTypeface. It builds the publisher line through SectionTextFormatter.buildSourceLine using the named arguments sectionLink, attribution and itemPrice, plus linkColor and boldTypeface. Other call sites are being moved to the reworked manager and formatter, for example ImageManager.with and the changed currentUser methods. This file probably has to follow them, because these names no longer line up. I plan to switch the linkify call to mediumTypeface. I will also pass the same three values under the formatter's new parameter names: link, sourceTitle and firstName.

I am keeping named arguments instead of positional ones so the mapping of each value stays visible. That matters because videoItem.legacyItem.itemPrice goes into a slot called firstName, and that name is unclear. I still need to check the signature and confirm the price really belongs there. Attribution still falls back to the trimmed sourceDomain. A test should pin down three things: the description links use the medium typeface, the publisher line still shows the author link in the yellow link colour, and the attribution and price text appear.